Several test comments refer to internal planning labels such as "Job 14" and "Rule:". Someone reading the tests has nothing to look these up against, so the labels add noise and hint at a document that is not there. The comments above the tests should describe what each test checks in plain words. The tests themselves should not change, and their behaviour should stay the same. This is only a cleanup of readability across the test sources.

In this calendar test class, each test method has a one-line comment above it. Some of those comments start with "Rule:" and one starts with "Job 14 and rule:". The text after the prefix is useful: for example, that activity windows are clipped at the month's edges, or that new moon counts as 0 or 28 with local dates. The prefix is not useful. It points to a numbering scheme that a reader of the test cannot resolve.

I will keep the descriptive part of each comment and drop only the label. That means capitalising the first remaining word, as in "Activity windows clipped at the month's edges" and "Unknown names get each type's fallback icons". I could delete the comments entirely, but they are short summaries of long test method names and earn their place. I could also reword them more heavily, but that risks drifting from what the assertions check. I will leave the test bodies, names and annotations untouched, so behaviour cannot change.

The same cleanup belongs in the notifications tests. There, comments that are nothing but "Job 12" and "Job 13" have no content left once the label goes, so I will remove them outright. The comment that begins "Rule:" about onCreate storing phases as JSON keeps its description without the prefix. I should probably grep the other test sources for leftover "Job" or "Rule:" comments, so the cleanup is consistent everywhere. No new test is needed, since only comments change. The existing suite should still compile and pass as before.